On the saved-image list screen, text left in the search bar stops narrowing the list after the screen is resumed, for example after returning from an image's detail screen: the full list comes back while the old search still sits in the bar. When no images were loaded, the search bar also has no list behind it to filter. The list should always match the search text.

Right now loadImages only creates savedImageAdapter and attaches it to listView_ImageList inside the nested branch that runs when images were actually loaded and sorted. When that branch is skipped, the list keeps whatever adapter it had, or none at all, so the search bar's filtering probably has nothing valid to work on. onResume calls loadImages every time so that files deleted in the detail screen disappear. Each call that loads images builds a fresh, unfiltered adapter, and nothing reapplies the text still sitting in editText_ImageSearchBar. I'll move the adapter creation, setAdapter and the transparent cache colour hint out of the conditional so they always run over dataManager.getSavedImageLists().

In onResume, between loadImages and showNoItems, I'll filter the new adapter with the bar's text, but only when the bar isn't empty. The DVR list, delete and modify tabs get the same guard in their onResume. Keeping the reload on every resume is better than skipping it, because skipping it would let deleted files linger. A test should type into the bar, leave the screen, come back, and check that only the matching rows show. It should also check that filtering works when the list is empty.